The order callback that handles pay-order responses logs under a hard-coded "MTZXSDK" tag in every Log.e and DebugLogger.log call. Other SDK code probably logs under a shared tag, so these messages drift out of step. Anyone filtering logcat or the debug log by the SDK's tag may miss the failures and parse errors from placing an order. All of this callback's logging should use the SDK's single shared tag, so order-request diagnostics show up next to the rest of the SDK output and a future tag change covers this class too.

OrderCallback logs in three places. In onFail it writes "pay onFail". In onSuccess it logs the raw body and the success messages for the request and for code 0. In the catch block it logs the parse error. Every one of these calls passes the literal "MTZXSDK" to Log.e or DebugLogger.log. The cause is a duplicated literal rather than a reference to one definition. AimiServerRequests already exposes a LOG_TAG constant that the callback can point at, and that is probably the tag the rest of the request code uses.

I could add a private static final TAG field in this class. That still duplicates the value, and it would drift again the next time the shared tag changes. Referencing AimiServerRequests.LOG_TAG directly keeps a single source of truth. I still need to check that the constant is public or package-visible from this class's package, and that its value is what log filters expect. If it differs from "MTZXSDK", the visible tag changes for these messages. That is intended, but whoever relies on the old tag should know.

Nothing else moves. The messages, the code == 0 check, the AimiPayResult(11, ...) calls to onPayResult, and e.printStackTrace() all stay as they are. Only the tag argument changes. I should grep the project for any other "MTZXSDK" literal this class still holds, so none is left behind. A test is hard to justify for a tag swap. At most, a Robolectric or ShadowLog check could confirm that onFail and a malformed body both emit entries under AimiServerRequests.LOG_TAG, and that the pay result is still 11 in both cases.